The polling loop in QuickWatermarkejp that waits for the ".EMF" result file counts iterations in a variable named iWord, and its closing comment reads "while word". Neither says what the loop counts. Both should make clear the counter tracks seconds waited, so the 60-second wait reads plainly.

The loop appends ".EMF" to fFile's path and then polls. Each pass increments the counter, checks whether fFile exists and is a regular file, and sleeps 1000 ms. It stops after 60 passes. So the counter is really elapsed seconds, but it is called iWord, probably a leftover unrelated name, and the closing comment says "while word". A reader has to infer the unit from the sleep call and the comment above. I'll rename the variable to iSeconds and update the trailing comment to match.

I'm keeping the loop's structure rather than turning it into a deadline or timestamp comparison. This is purely a readability fix, so behaviour stays identical: the limit of 60, the one-second sleep, the checks inside the loop, and the existence check after it. The variable is local to this block, so no other references need changing. There is no new behaviour for a test to pin down, so compiling and a quick read are enough.